The score fragments that extend LazyLoadFragment call its members by names that no longer match the base class, so they do not compile. This fragment uses the wrong names for the visibility flag, the pull-to-refresh setup and the toast helper. It should compile against the current base class API and keep its lazy-loading behaviour.

ScoreLiveFragment gates lazyLoad on viewReady and isVisibleToUser. It calls setupPtrFrame on the ptrFrameLayout in onActivityCreated, and it calls showTip when a period has no matches. Those names probably date from an older LazyLoadFragment. The sibling fragments use yet other names for the same things (visibleToUser, loadWhenVisible, initPtrFrameLayout, appClient, recordRequest), which suggests the base class API has settled and the subclasses drifted. I'll switch this file to isVisible, setPtrFrame and showToast, the same names the other score fragments are being moved to. I'm renaming the call sites rather than adding aliases in the base class, because aliases would keep the drift alive.

The lazyLoad logic stays the same: it does nothing until both viewReady and visibility are true, then it shows the loading layout and calls loadMatches(true). Still to check: that isVisible in the base class has the same meaning as the old flag, and that showToast is a short toast where showTip may have shown something else. The other score fragments need the same kind of rename. A test should confirm that a hidden fragment does not load, and that it loads once it becomes visible after onActivityCreated.